Edits in the phone field still go to the form listener's value-change callback, while the other field adapters now report edits through its attachment-change callback. The phone field should report the same way, so that listeners see one consistent kind of change event.

On each text change, the phone field's textChangedCallback logs the text and makes up to three listener calls. It reports the country code for countryField if kit.country is set, then the mask pattern for maskField if kit.mask is set, and last the item's own value read with FormFieldValues.getFieldValue. All three go through onFieldValueChanged. The radio group, selection, text area, calendar, date-time and text field adapters are moving to onFieldAttachmentChanged. If the phone adapter stays as it is, phone edits reach a different listener path from every other field.

I will switch all three calls and leave their order and the null guards as they are. I am not routing onFieldValueChanged into the attachment callback inside the listener, because other callers of that method would then change behaviour too. I still need to check that each FormActionListener implementation handles attachment changes for the country and mask fields. A test should type into the phone field and check the calls. With a country and a mask set, it expects three attachment-change calls, in order, and no value-change calls. With neither set, it expects only the item call.